When the ffmpeg probe output lacks a "Video:" or "Audio:" line, the conversion helper still reads stream details out of unrelated text near the start of the log. Those details then drive the copy decision and codec detection. A missing target scale is also treated as a resolution change. Files lacking a stream, or requests lacking a scale, should be treated as having no stream details and no scale change.

The helper takes the rest of the "Video:" line with a substring that starts at indexOf("Video:") + 6 and ends at the next newline after that index. The comments assume a missing label makes this throw, so text stays empty. It doesn't. When the label is absent, indexOf returns -1, so the start becomes 5 and the end becomes the first newline in the log. If that newline lies past position 5, the call succeeds and returns a piece of the log's first line. That text then feeds the copy check and input-codec detection, and in the sibling helper the mjpeg check. The "Audio:" extraction fails the same way. I want to guard each extraction with a contains check so text keeps its prior value (empty for audio; for video, probably empty too) and doesn't rely on an exception. I'll keep the try/catch for logs where the label has no trailing newline. The other VideoConversionHelper has the identical pattern on vfs and afs and needs the same guard.

Separately, changeVideo checks that existingScale is non-null but not newScale. existingScale.equalsIgnoreCase(null) returns false, so a null newScale counts as a change and turns on the bitrate path. Adding a newScale null check fixes this and matches how changeAudio already checks both sides. Tests should cover three cases. First, a log with no "Video:" line whose first line is longer than 5 characters gives empty stream text. Second, an audio-only or video-only log. Third, a null newScale does not set changeVideo.